The default values for the contract validity restrict time and restrict code are written as `"0".toInt()`. That parses a string literal at runtime just to get zero, which is odd and misleading. The defaults should be a plain zero literal, and the encoded output must stay exactly the same.

When `contractValidityInfoRestrictTime` or `contractValidityInfoRestrictCode` is null, the code appends `BinaryFormatter.formatBinary("0".toInt(), 2)` to `sOutput`. The string-to-int conversion always yields 0, so it adds only a needless parse and makes a reader wonder whether the value is ever meant to come from text. The fix is to pass the integer literal 0 directly in both fallback spots. I'm not changing the `?:` fallback structure, the width of 2, or the comments saying the stored strings are appended as-is.

There is no behavior change. `formatBinary(0, 2)` gets the same arguments it got before, so the fallback output is the same as now. Since the value is identical, no other code needs to change. A test could build a `Contract` with both fields null and check that each section falls back to the same two-character zero string as today. It should also confirm that non-null stored strings are still appended unchanged.